Callers of the API data source must hand `callApi` a function that takes a raw Continuation. Every call site then wraps its Retrofit call in `suspendCoroutineUninterceptedOrReturn`, and repositories do the same for DAO calls. This is awkward and error-prone. Callers should be able to pass an ordinary suspend lambda and still get the same ApiMethodResponse outcome.

Today `callApi` takes `(Continuation<Response<T>>) -> Any?`, meaning a Java-style Retrofit method that receives the continuation itself. It bridges that into `callApiMethod` through `suspendCoroutineUninterceptedOrReturn`. That intrinsic is easy to misuse. It skips interception, and the lambda has to return COROUTINE_SUSPENDED or a value correctly. The pattern also leaks into callers such as InspectionsRepository, which uses it for both API and DAO calls. Since `callApiMethod` already accepts a suspend block, I will have `callApi` take `suspend () -> Response<T>` and pass it straight through. I will drop the Continuation and intrinsic imports. Keeping the continuation form plus an overload would leave two ways to do the same thing, so I am not doing that.

The mapping of Success, Specific and Network results to ApiMethodResponse and ErrorType stays as it is. Every caller has to move to plain suspend calls, and the Java view models need a look. In InspectionsRepository that means `remote.api.getX()`, `dao.getAll()` and so on. A test should check that each ApiMethodResult variant maps to the same ApiMethodResponse fields. It should also check that a suspend lambda which really suspends still completes properly.